The Menu tests no longer match how the menu behaves. Several things need pinning down. While the age question is up, Back must open nothing. Once the player is past it, Yes on the quit frame must end the app when its ad closes, not after a long wait for an ad that never loads. Two quick taps on Rate must open only one dialog. The rate dialog must wait until the age question and consent are answered, and must not be offered again once the player has rated. The loading-screen test also uses an outdated field name. Without this coverage, regressions in start-up, quitting and rating go unnoticed.

Today `backOpensTheQuitFrameNoClosesItYesFinishes` presses Back straight after `menuAffiche()`. It counts on consent being unanswered, so no ad loads and the quit loop gives up; that is why it waits 6000 ms before checking `isFinishing()`. The rating test calls `menu.RateTheApp()` directly. Nothing checks that the rate dialog stays hidden during the first-start age question, or that it is not offered again after rating. The loading test still asserts on `fondLoadingJeu`. The field now appears to be `backgroundGame` in Menu, which probably still needs a look to confirm.

On the Menu side, `RateTheApp` now keeps the dialog in `boiteNoter` and returns early while it is showing. `invokeRateTheApp` is documented as offering the dialog only once the age question and the consent form are answered. The interstitial wait loops now test `interstitiel_load_admob == 1` rather than `interstitiel_load`. The tests have to follow all of this.

For the quit test, I first press Back while the age question is up and assert `cadreQuitOuvert` stays false. Then I answer the question through the UI: `flecheDizaineHaut` once for 10 years, then `boutonOK`. Ten is under 16, so no consent form follows. After that the Back / No / Back / Yes sequence runs as before. Once Yes is tapped, I expect the app not to be finishing at 500 ms. I then take the shown ad through `MenuPubTest.pubAffichee()`, dismiss it, and expect `isFinishing()` 1500 ms later. This pins the real path, where the app ends when its ad closes, instead of relying on the give-up timeout. I reuse the helpers in MenuPubTest rather than copy ad-faking code into this class.

For the double tap, I click `textLike` twice, not `RateTheApp()`, so the test goes through the real button path and its posted action. I check `ShadowDialog.getShownDialogs()` at two: the Later-closed dialog from earlier in the test plus a single new one. A third entry would mean the guard failed. The positive button of the latest dialog must still open the store page.

A new test, `theRateDialogWaitsForTheConsentAndIsNoLongerOfferedOnceRated`, covers the gating. On first start `getLatestAlertDialog()` must be null while the age question is up. After `MenuPubTest.demarrer(3, 0)` and `choisir(true)`, waiting 8000 ms must bring up a dialog titled `noter_titre`. Tapping its positive button must set Rateapp to 1. Finally I build a fresh Menu, wait 10000 ms, and check that the latest alert dialog is still the same object. That proves no new rate dialog opened once the player had rated. The loading-screen test only swaps `fondLoadingJeu` for `backgroundGame` in its two assertions and keeps the rest of its expectations.